The no-op preview lambda for the loaded Service Report card (serviceReportLambdaFour) no longer matches the card's current API. It builds ServiceReportUiState.Loaded and calls ServiceReportCardLoaded with parameter names and callback arities that the component no longer accepts. One of those callbacks even returns an Intent. The preview module should compile again and render the Loaded state with an empty record, empty lists, the CREATE action button and every callback doing nothing. It should also read the same way as the other card previews being brought up to date alongside it.

Today serviceReportLambdaFour builds ServiceReportUiState.Loaded with cardTitle, createServiceReportButtonLabel, recordIdentity and serviceReport. The last three constructor values are passed by position. ServiceReportData.ServiceReport is given signatures, serviceReportIds and detailsIds, plus two unnamed trailing values. The lambda then passes nine callbacks to ServiceReportCardLoaded, from onActionButtonClick through shareAction, which returns Intent(), to callAction. Those names and shapes no longer match what the card and its state types accept. The sibling ServiceReportCardPreview is moving to title, label, targetRecordIdentity, serviceReportData, showViewAllFooter, serviceClosureFlow and serviceNotes. This lambda has to follow.

I'll name every argument, including the trailing ones that are positional today: showViewAllFooter false, serviceClosureFlow null and serviceNotes null on the state, and serviceReportStatus null and isGenerating false inside ServiceReport. Named arguments make the intent readable, and a positional false or null slipping into the wrong slot could go unnoticed if types line up. Inside ServiceReport I'll pass serviceReports, pendingServiceReports and localSignatures as empty lists, with actionButtonState CREATE. RecordIdentity can take its two values by position, as the other previews now do. On the card, the callbacks become onReportClick, onServiceDocumentClick, onCreateServiceDocument, onServiceDocumentOpen, onCreateServiceReport, onGetSignatures, onLaunchExtension, onEditNotes and onNotesSaved, each with the arity it expects. None of them returns an Intent any more, so the android.content.Intent import goes.

Other preview singletons, for attachments and contact cards, are being renamed in step. Any remaining callers of the old names still need a look. The check that matters is that the preview sources compile against the current API, and that this lambda still renders the Loaded state with no crash.